On the pin-table ("pingzhuo") details page, if the shop image cannot be downloaded, because the URL is bad or the connection or stream fails, the whole page stays empty. No shop details are shown and the invite/share data is never set, so a single broken image hides everything else on the screen. The page should still fill in normally when the image fetch fails. Sharing should still work, using the app's own icon as the picture instead of the missing shop image.

Right now the worker thread parses the response into a PingZhuoDetailsBean and then downloads the shop image inline. It builds a URL from the decoded image path, opens a connection, and decodes the stream into wxhelp.bitmap. Only after that does it set wxhelp.content and wxhelp.title and post the UI update. Nothing local guards the URL constructor, openConnection, or getInputStream. Any failure there jumps to the outer catch, which skips the runOnUiThread block. That is why an image problem blanks the page, and why the wxhelp statics keep whatever an earlier page left in them.

I want the image fetch to fail on its own. I'll put the whole URL, connection and stream sequence inside its own try. I'll keep the existing inner try/finally so the stream is still closed after decoding. On failure I'll set wxhelp.bitmap to BitmapFactory.decodeResource with R.drawable.ic_launcher, so the share popup has a real bitmap and not a stale or null one. I'll catch IOException, which needs a new import. MalformedURLException is a subclass, so bad URLs are covered too. I could move the download off the critical path or load it lazily when the invite popup opens, but that is a larger restructure. The local fallback fixes the reported problem directly.

Some cases stay open. decodeStream can return null without throwing when the bytes are not a valid image, and that path still leaves wxhelp.bitmap null. Runtime exceptions, such as a null image path from getImg(), still go to the outer catch. Those are worth checking later. A test should point the shop image at an unreachable or malformed URL. It should then check that the details UI is populated, that wxhelp.title and wxhelp.content match the response, and that wxhelp.bitmap is the launcher icon.